Tapping "offer" on an order in the order hall crashes the app when the order has no estimated revenue. Double.parseDouble throws on null or empty text. The offer dialog should still open in that case, with no maximum amount set. Orders with a real numeric estimated revenue should keep their cap. The worker home hall screen has the same crash and needs the same fix.

In OrderHallAct's onOfferClick, the OfferOrderDialog gets its fixed-price flag from order type 10. It then calls setMaxAmount(Double.parseDouble(orderDetail.getEstimatedRevenue())) without any check. A null or empty revenue string throws before show() is reached, so the user gets a crash instead of a dialog. The fix is to skip setMaxAmount when the revenue is blank, using the project's StringUtils.isBlankText, which means importing it here. The dialog then keeps whatever default cap it already has. I am not wrapping the parse in a try/catch. Non-numeric, non-blank text should still be treated as a data error, and the comment should say that: blank leaves the cap unset, anything else must parse.

I should still check exactly what isBlankText treats as blank, probably null, empty and whitespace-only. FragmentHall's offer click has the identical call and needs the same guard and comment update. A test should open the dialog with null, empty and whitespace revenue and see no exception and no cap. A numeric string such as "120.5" should still set the cap.